Several fields in the drop-usage fragment have names that hide what they hold, which makes the class hard to read and easy to break. The flag set while looking up one date's usage in the monthly list is named as if it were about a week. The member list shares a name with a local string in the member-loading callback. The camera target file and the thumb scroll offset have generic names. I want these renamed to say what they mean. Screen behaviour, camera capture and member loading must stay exactly as they are.

The fragment keeps a handful of fields whose names say little or the wrong thing. weekFound is set inside the loop over monthlyDropsUsage. That loop compares each entry's getDate() against myDate, writes that entry's getTotalUsage() into tvDropCount on a match, and falls back to "0" when nothing matches. It records whether a single day was found, not a week, so dayFound is the honest name. The loop, its break, and the fallback stay exactly as they are.

The worst case is data2. As a field it holds the List<Datum> of members fed to SenitisPersonAdpter3. Inside the member-loading response handler, a local String, also called data2, holds the raw "data" value, which is read only to test whether it is empty. Because the local shadows the field, every use of the list in that callback has to be written as DropUsageFragment2.this.data2. One slip that drops the qualifier would hit the String instead of the list. I will rename the field to members and the local to dataText so the two can no longer be confused. I am keeping the DropUsageFragment2.this qualifiers on members. They are now redundant but harmless. Keeping them limits the edit to the names, and they still resolve correctly inside the anonymous scroll listener.

The other two renames are for plain clarity. x only ever receives vTham.getScrollX(), so thumbScrollX says what it is. files is the single File the camera writes into. SelectImage creates it with utills.createImageFile(), passes it through FileProvider (or Uri.fromFile on older SDKs), and onActivityResult reads it back for request code 1. The plural name suggests a collection, so cameraFile fits better, and the comment above the declaration already calls it the camera target file. I could go further and also rename adpter2, ivMore and the other loosely named fields. I am holding back so this stays a focused, purely mechanical change that is easy to review.

No logic moves. The camera path still nulls the file first, still skips starting the camera on the newer path if creation fails, and still calls createNewFile on the old path without a null check. The member list still gets its "Add Profile" placeholder appended in both branches. The thumb width is still 200 / size, and a new scroll listener is still added on each successful load. I am deliberately not touching any of those behaviours here.

What else has to change is every reference to the renamed names inside the class. I will rely on the compiler to catch any I miss: a leftover data2 in list context would fail to compile once the local becomes dataText. The fields have default (package) visibility, so another class in the same package could in principle read files, data2 or x directly. That still needs a check across the project before I call it done. The order matters too: if I renamed only the field and not the local, a field-style use left without the qualifier would silently bind to the String.

Since behaviour must not change, the checks are about equivalence. The project must build cleanly. Taking a photo must still show the captured image in iv_profile_image. Loading members, with and without server data, must still show the list ending in "Add Profile" and the right dot count. Choosing a date with usage must show its total, and a date without usage must show "0".